The bank card screens misbehave in a few ways that the tests do not catch. After returning to the card list, the old rows stay tappable until the reload answers. Opening the card-type picker before the types have loaded leaves it empty, and confirming it does the wrong thing. Cards longer than 16 digits are rejected. Binding a card does not go over https. I want the bank card tests to pin down the right behaviour for each of these, so that the fixes hold and do not quietly regress.

The list test already binds a card, then pauses and resumes the list and checks that the reloaded row shows the masked number. It never touches the list in the gap between `onResume` and the answer. `onResume` in the manage screen clears `data` before the reload, and the adapter is probably not told, so the ListView still draws the old rows over an empty list. A tap there most likely reaches `onItemClick` with a position that no longer exists. I want the test to tap a row right after `pause().resume()` and before `rows(cards, 1)` waits for the answer. The tap uses the stale `lv.getChildAt(1)` captured earlier.

For that tap I want a finger-like gesture, not `performItemClick`. `performItemClick` calls the listener directly with whatever position I pass it, so it would not show what the list thinks it holds. A small `tapRow` helper sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent`, so the ListView's own hit testing decides the outcome. Once the adapter is notified after the clear, the tap should do nothing harmful, and the test goes on to find the fresh row.

The add-card screen needs a new test with three parts. The first is the early picker. I post a runnable to the main looper before `setup()`, so it runs while the activity is starting and before the card types have answered. The runnable taps `tvbankName` and then `btnSure` on the latest popup. The screen must still read "请选择卡片类型" afterwards, because confirming an empty wheel should not write anything into the field. The second part opens the picker again and waits until the wheel shows "储蓄卡". That proves the types fill a wheel that already exists. Then it drags by one item, confirms, and expects "信用卡".

The third part is the number and the transport. I enter a 19-digit card. Today the check demands exactly 16 digits, so the 19-digit card is refused and nothing is bound. The test expects the success message, and expects the held card to be masked as "6222 **** **** 8901". For the scheme, I expect `HttpRequestHelper` logs each address it posts to under the "ceblife" tag; the account test change relies on the same thing, but I still need to confirm that in the helper. I assert that some log line starts with the https bindingCard address. Reading the log is the most direct way to see which address was used without changing the stub backend.

Some edge cases shape the assertions. The early runnable must find the popup that the click just opened, and it does, because `getLatestPopupWindow` is read right after the click. The wait on the wheel text has to poll, because the types arrive asynchronously. The test only checks a length at the top of the range. A 16-digit card is still covered by the existing tests, and 17 to 19 digits rest on the new bound.

On the production side, the add screen has to set a new adapter on `wheelview` when the types arrive, if the wheel already exists. It must skip the text update in `btnSure` while `data` is empty, widen the length check to 16 through 19 digits, and post the binding to the https address. The manage screen has to call `notifyDataSetChanged` right after the clear. I also need the `Handler` and `ShadowLog` imports in the test.